The document reader tests repeat their own storage boilerplate: a temporary folder rule, permission grants and an external directory registration. Other test classes need the same setup, so it should live in one shared place. The helper that writes Office test files calls `write` by reflection and casts to `AutoCloseable`, which hides type errors until runtime. The share-menu test also relies on something resolving the system chooser intent, which the test environment does not provide. I want the tests on common storage setup, typed and readable, with the share test reliably observing the chooser launch.

Today `DocReaderActivityTest` sets up storage by itself. A JUnit `TemporaryFolder` rule supplies the files. A `@Before` method grants READ, WRITE and MANAGE external storage through the shadow application and registers the folder root with `ShadowEnvironment.addExternalDir`. Every file comes from `folder.newFile(...)`. Other reader tests probably need the same arrangement, so I'm moving it into a shared `TestStorage.setUp()` that returns a root `File`. This class keeps only that root, and the `Manifest`, `Application`, `RuntimeEnvironment`, `ShadowEnvironment`, `Rule` and `TemporaryFolder` imports go away. The helper owns the permission grants and directory registration now, and whether it also cleans up between tests still needs a look when I write it.

Creating files as `new File(root, name)` differs from `newFile` in one way. `newFile` throws if the file already exists, and a plain `File` does not. The PDF writer and `FileOutputStream` both overwrite, so a second `pdf(...)` call in the same test just replaces `doc.pdf`. That matches what the tests expect. If the shared root outlives a single test, leftover files get overwritten and do not cause failures. That is one more reason to check how the helper scopes its directory.

The `office` helper takes an `Object`, casts it to `AutoCloseable` for closing, and finds `write(OutputStream)` by reflection. `XWPFDocument`, `XSSFWorkbook` and `XMLSlideShow` all extend `POIXMLDocument`, which has `write` and is closeable. Typing the parameter as `POIXMLDocument` lets me call `document.write(out)` directly and put the parameter itself in the try-with-resources header. That form needs Java 9 or later and an effectively final variable, and the parameter is never reassigned. The close order changes slightly: the stream now closes before the document. That is harmless because the output is fully written and the document only needs releasing. A related tidy-up is importing `View` instead of spelling out `android.view.View.VISIBLE`.

The share test clicks `R.id.itemShare` and then expects the next started activity to have `Intent.ACTION_CHOOSER`. In Robolectric's package manager nothing resolves a chooser intent. If the activity checks resolvability before starting, which is probably the case, no activity is recorded and the test fails or hides the real behaviour. I'll register a `ResolveInfo` with an `ActivityInfo` (package "android", name "Chooser") for a bare `ACTION_CHOOSER` intent on the reader's package manager. I considered weakening the assertion, but that would stop checking that share actually launches the chooser. Registering the resolver keeps the assertion exact and mirrors a real device.

Something else is moving alongside this. `BaseReaderActivity.REQUEST_PASSWORD` is declared as a per-instance `protected final int`, even though it is a request-code constant. I'll make it `static`. This matches its upper-case naming, and callers such as tests or subclasses can reach it without an instance. Existing references through instances still compile, so nothing else has to change for that.

Afterwards the tests should still cover the same things. They should open a multi-page PDF, DOCX, XLSX and plain text and check the page indicator and visible text. The share test should assert that the next started intent's action is `ACTION_CHOOSER`. All files should come from the shared root, so I can confirm the helper's grants and directory registration are enough for the activity to read them. If any open case fails after the move, the cause is probably in that shared setup rather than in the reader itself.